The fallback path in ProfileFragment, which loads the profile when none is passed in the arguments, is wrapped in a pointless run block. It adds nesting and noise without changing behaviour. It should read as a plain try/catch so the loading-or-leave logic is easier to follow.

When reading the profile from the arguments throws, the fragment falls into a catch that wraps a second try/catch inside run. The inner block fetches the profile on Dispatchers.IO via getProfileUseCase.buildUseCaseObservable(Unit).blockingFirst() and then calls onProfileObtained. On failure it hands the exception to appExceptionFactory.make and pops the back stack. run here takes no receiver or result that anything uses, so it is just an extra scope. I will remove it and keep the try/catch body exactly as it is, so the fetch, error handling and navigation stay unchanged.

One edge case is worth a note. The inner catch parameter is also named e and shadows the outer one. That is already the case today and stays harmless, because the outer e is never used inside. No test should need to change, since behaviour is identical. Any existing coverage should still confirm that a failed load pops the back stack.